The invoice list screen, like the login screen and the side menu, hard-codes the app version as "1.018". Every release therefore needs hand edits in several places, or the force-update check and the displayed version quietly go wrong. The same screen also repeats other literals: the preference keys for the base URL, user id and access token, the "Failed"/"Success" status strings, the page size of 20 in three places, and the JSON content type. Please have the version come from the build itself and give these values one shared definition, without changing behaviour.

Today `InvoicesFragment` carries several magic values. The version check in the min-version callback builds `minAVersion` from the literal "1.018" and shows the update dialog only when the server's value is strictly greater. The page size of 20 appears in three places: the `totalRound` arithmetic in `loadFirstPage`, the `totalItemCount >= 20` threshold in the scroll listener, and the page-size argument to `getUserInvoices` in `callInvoicesList`. The doc comment on `callInvoicesList` even warns that those three must match. Preference keys ("BASE_URL", "id", "ACCESS_TOKEN"), the status strings and the "application/json; charset=utf-8" accept header are also typed inline.

The version literal is the real bug risk. `LoginActivity` compares against the same "1.018", and `FragmentNavigationDrawer` shows it, with a comment admitting it is a fixed string. When the build's version moves on, all three copies go stale. The force-update check then compares the server minimum against the wrong number. I'll read `BuildConfig.VERSION_NAME` instead, which the build generates. That is one source that cannot drift, and I prefer it to a project-local version constant because a constant would still need a hand edit every release. I'll make the same swap in the login check and in the drawer so all three stay consistent. There is one catch. `Double.valueOf` needs the version name to be a plain decimal such as "1.018". A name like "1.0.18" or one with a suffix would throw `NumberFormatException` in the callback, so I still need to check the `versionName` in the Gradle config. The comparison semantics stay the same: a server value of "1.02" still beats "1.018", and an equal value still shows nothing.

For the other literals, I'll use named fields in the shared constants class in utilities: `BASE_URL`, `ACCESS_TOKEN`, `EXTRA_USER_ID`, `REQUEST_STATUS_FAILED`, `REQUEST_STATUS_SUCCESS`, `INVOICE_LIST_PAGE_SIZE` and `ACCEPT_CONTENT_APPLICATION_JSON`. The important constraint is that every constant's value must equal the literal it replaces. `EXTRA_USER_ID` has to be "id", and the token and base-URL keys have to keep their exact strings. Otherwise values already saved on a user's device stop being found, and `Integer.valueOf` on an empty user id would throw. The same care applies to the drawer's user-name key and to the preference file name and delegate key in `AddDelegateActivity`. `LoginActivity` still writes some keys as literals, such as the expiry and last-login date, so any constant that mirrors those must carry the same string.

The equality semantics must stay as they are. "Failed" is matched with `equalsIgnoreCase` in `loadFirstPage`, while "Success" uses case-sensitive `equals` in `performSearch`, and the comments describe exactly that. I'm only replacing the right-hand operand. The page-size constant folds the three 20s into one, and I'll reword the `callInvoicesList` comment because the "must match" warning no longer applies. The 500-result, page-1 arguments in `callInvoicesListSearch` are a different limit, so I'm leaving them literal.

Other screens use the same keys, and the constants have to exist with matching values before anything compiles. I'll go through every caller of `getStringFromSharedPreferences` and `saveStringToSharedPreferences` so that readers and writers agree.

A test should pin down four things. First, each constant's string value matches the old literal, especially the preference keys and status strings. Second, the page size is 20, so the `totalRound` example with a count of 45 still walks through pages 1, 2 and 3. Third, `BuildConfig.VERSION_NAME` parses as a `Double`. Fourth, the update dialog appears only when the server's version is strictly greater than the build's version.